The dial rules form fails against the current schema. It reads, inserts and updates the value of a dial rule parameter through a column named value on dialruleparam, but that column is named paramvalue. As a result, the parameter rows under each pattern come up with no value, and adding or editing a parameter fails. The form should list, add and update parameter values against the real column, so that the dial rules editor works again.

The form builds its matrix by querying dialrulespatternmap for the rule. For each pattern it then runs a join of dialruleparam with typedialparameter and selects p.value, which it reads back with param.get("value"). When the form is posted, it inserts into dialruleparam with a value column when a new parameter is given, and it updates dialruleparam by setting value = ? on edits. The column is actually paramvalue. The name value is probably avoided because it is a reserved or awkward word in the database. So every statement that touches the column has to use paramvalue.

There are four places, and they must change together: the select list, the map key the row reads, the insert column list, and the update set clause. If I rename the select but forget the map key, the form silently shows blanks rather than failing, so the key has to match the selected column name exactly. Aliasing the column back to value in the select would keep the read side unchanged, but the insert and update would still need the real name. Using paramvalue everywhere is clearer. The deletion path and the description update don't touch the column. A test should load a rule with a parameter and check that its value appears in the matrix. It should then post a new value and an edit, and confirm both reach the paramvalue column with the trimmed value.